The MySQL credentials sender repeats on a bare tick count (600 for both delay and period). Nobody can tell at a glance how often credentials go out, and it can drift from the plugin's other timers. It should use the project's shared half-minute interval definition so the schedule reads clearly and stays consistent.

Right now the SpigotMySQLSender constructor registers itself as a listener and then calls plugin.getScheduler().runTaskTimer(this::sendMySQLCredentials, 600, 600). Assuming the usual 20 ticks per second, 600 ticks is thirty seconds. The project already has an UpdateTime enum in the legacy task package with a HALFMIN entry and a getTicks() accessor. That is the natural vocabulary for a half-minute timer, so I'll use it for both the initial delay and the period and add the import.

I still need to confirm that HALFMIN.getTicks() returns 600. If it doesn't, credentials would start being sent on a different cadence, which would be a behavior change and not just a readability fix. I'd rather reuse that enum than add a local constant in this class, because a local constant would leave the interval detached from the other scheduled tasks. Nothing else in the class needs to change. Any test only has to check that the timer is still scheduled with the same delay and period as before.